Every background task reaches the remote proxies (setting, sync, user, play, cluster, postbar) through a singleton whose name, ModuleManager2, says nothing about its role and reads like a leftover duplicate. Callers should use a clearly named remote-service accessor so the code is easier to follow.

Today SettingRequestTask.doInBackground calls ModuleManager2.getInstance().getSettingProxy().sendRequest with a SettingRequestCallback, the context, url and params, then returns null. The singleton works, but its name hides the fact that it only hands out remote proxies. I want it renamed to RemoteServiceManager. Keeping a forwarding ModuleManager2 would leave two names for one thing, so I am migrating every caller instead. That includes the cluster, play, user, game, postbar and helper tasks, which also change only their import and the getInstance call site.

This is a pure rename. getSettingProxy and sendRequest, the arguments, the callback and the null return all stay the same. I still need to search for any reflective or string references to the old name and check that nothing else still imports it. A test should confirm the project compiles and that the setting request still reaches the proxy with the same arguments and delivers its reply through the callback.